When a home owner browses jobs by category and taps a listing, the app opens the contractor's job details screen. Home owners should see their own view of that listing. Otherwise they land on a page meant for contractors, with the wrong details and actions.

Right now the row click handler in Adapter_Category_jobs always builds an Intent for Activity_recent_job_details_contractor and passes the row's listing ID as "listing_id". The adapter never checks who is browsing. That is the cause: the category list is shared by both user types, and home owners get the contractor screen. Activity_Jobs_By_Category is being changed to read the "user_type" extra instead of "home_owner". So the simplest signal is already on the hosting activity's intent. I read activity.getIntent().getStringExtra("user_type") in the click handler. When it equals "home_owner", I target Activity_Catagorywise_job_details_homeowner instead. Passing a flag through the adapter's constructor would also work, but it would touch every caller for no gain.

I put the literal first in the equals check, so a missing extra falls back to the contractor screen. One thing still needs a look. The splash screen checks for "homeowner" without an underscore in prefs. So I should confirm that every launcher of the category screen really sends "home_owner". A test should check both destinations and the null-extra default. It should also check that "listing_id" is still passed in each case.